In the Baidu news feed, when an ad or news request fails or comes back empty, the pull-to-refresh spinner keeps spinning and the loading indicator can stay on screen. Later refreshes or load-more requests then don't fire. A failed or empty response should leave the list ready for another attempt.

The screen tracks in-flight requests with `refreshing` and `loadingMore`, and the spinner state lives on `recyclerView`. In the success branch of the load callback, the empty-data `else` path only sets `dataLoaded = false`. `onAdError` only logs, calls `hideLoading()` and reports the event. So on either path the refresh spinner is never stopped. The two flags also probably stay true, which likely blocks the guards that start the next refresh or pagination. That is the stuck state users see.

I'll reset the state right where each failure path ends: call `recyclerView.setRefreshing(false)` and clear both flags in the empty branch and in `onAdError`, and add `hideLoadingView()` to the empty branch. I could centralise this in one helper, but the success branch already does its own cleanup, so keeping the reset inline is the smallest change. A test should check that after an empty result or an `onAdError`, the spinner is off, both flags are false, and a new pull-to-refresh or load-more starts a request.